Several classes in the app refer to their view helper, their event bus and the support-library pager types through short, meaningless names. Examples are the main page fragment, the device overview screen, the whitelist and memory-boost managers, and the WhatsApp media clean screen. One screen even calls the view helper an "HTTP client". This makes the code hard to read, review and upgrade, because nobody can tell which library or API is in use. Every one of these references should name the real library types directly and consistently across the app. Behaviour must stay exactly the same.

In MainPageFragment the field httpClient is typed as js and built with new js(rootView) in onActivityCreated. Code later casts it back to js around every id(...) call to set images, click listeners and visibility. That covers the applock layout, the junk, RAM, battery and antivirus icons, the drawer, and the red dot for lion products. Event subscription goes through bkl.getDefault(). The fragment registers in onActivityCreated and unregisters in both onDestroy and onDestroyView, each time behind an isRegistered check. MainPagerAdapter extends ai, and its constructor takes an af. None of these names says what it is.

From how they are used, these are probably AQuery (id, clicked, image, visibility), greenrobot's EventBus (getDefault, isRegistered, register, unregister, post), and the support library's FragmentPagerAdapter and FragmentManager. The other files point the same way. DeviceOverviewFragment calls the same helper HttpClient, which is misleading, since its own comment says it serves as a view helper through id(...). WhiteListManager, MemoryBoostManager and SpecialCleanGridViewActivity use bkl and js for the same two roles. So the need is readability and consistency, not a change in behaviour.

I'll import com.androidquery.AQuery, de.greenrobot.event.EventBus, and the support v4 FragmentManager and FragmentPagerAdapter, and use those types directly everywhere. I could instead rename js and bkl in place to something clearer. That would still leave a local layer that only hides the library and has to be kept in step with it, and it would not fix the HttpClient naming. Before I do this, I need to confirm that js, bkl, ai and af really expose the same methods and constructor signatures as the library classes. If any of them adds behaviour, that behaviour would be lost. I'll leave the existing casts around id(...) as they are. They keep the call chains compiling as they do today, and cleaning them up is a separate step.

The important edge case is the event bus itself. Subscribers and posters must talk to the same default instance. If MainPageFragment registers on EventBus while MemoryBoostManager still posts through bkl, or the other way round, and these are not the same singleton, events such as CountHolder2, MemUsage, BoostBlockedEvent and the whitelist IgnoreFilter notifications would be dropped without any error. That is why every file that uses bkl has to switch in the same change. The same goes for the fragment stack: List<Fragment> in MainPagerAdapter must be the support Fragment type to match FragmentPagerAdapter. I need to check that.

Other changes follow from this. All other remaining references to js, bkl, ai, af and HttpClient across the project need to be replaced. SpecialCleanGridViewActivity also has to drop its imports of unnamed.bkl and unnamed.js. Once nothing references the old classes, they can probably be deleted, but I'll check for reflective or manifest uses first. The onEvent handler methods should keep working unchanged, because EventBus of this generation finds them by method name.

A test should confirm several things. The main page fragment registers exactly once, even if onActivityCreated runs again, and is unregistered after onDestroyView without failing again in onDestroy. An event posted from MemoryBoostManager or WhiteListManager reaches a registered subscriber. The pager adapter still returns the fragments from the list it was given. The red dot is visible only when more than 48 hours have passed since a non-zero first launch and the user has not clicked it. The GPU card in DeviceOverviewFragment still shows the clock speed row only above 1000000.